In the DTH recharge screen, the local variable that holds the wallet-balance endpoint is called dashboardURL, even though it has nothing to do with the dashboard. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, and the mobile and data-card recharge screens should get the same rename.

In RechargeDTHFragment, after reading memberID from Utils.getMemberID, the code formats the GetWalletblz endpoint with that ID into a local called dashboardURL. It then hands that string to MemberWalletBalanceParser along with memberWalletBalanceHandler. The next call builds verifyKycURL for KYCCheckParser, and that name does say what the URL is for. So dashboardURL is the odd one out. The name was probably copied from dashboard code and points readers to the wrong screen. I'll call it walletBalanceURL so it matches the parser it feeds and sits well next to verifyKycURL.

This is a rename of a local variable only. The format string, the host, the memberid parameter and the arguments to the parser all stay the same, so no runtime behaviour changes. The same wrongly named local exists in RechargeMobileFragment and RechargeDataCardFragment, so I'll rename it there too to keep the three screens consistent. The hosts differ between the fragments, and I'm leaving that alone. No new test is needed, because a successful compile is enough to confirm that every use was updated.